The scope type passed through every statement and expression in the rule evaluator is called `Context2`. That name says nothing about what it holds, so the evaluator code is hard to follow. The type should be renamed everywhere to reflect that it holds variable bindings.

In FallbackHandler, `resolve` takes two `Context2` arguments. It runs `primary` in a fresh `Context2` that is chained to the caller's scope. If that throws, it puts the exception into a HashMap under the normalized name of `key`, then resolves `fallback` in a `Context2` built from that map and the outer scope. So the type is a scope of variable bindings, and the same is true everywhere else it appears: `NamedOperand` calls `scope.resolve(name)` on it. I'm renaming it to `VariableScope` across the board, and `Config` to `SourcePosition` alongside it, since Expression only uses that for `describe()` messages.

This is a pure rename, so nothing in the catch-and-fallback behaviour changes. Every `Function.resolve` and `Expression.evaluate` override has to move with the abstract signatures, along with `FunctionCall.invoke` and all the constructors that take `Config`. Any leftover reference would fail to compile, so a full build is the main check. An existing fallback test should still pass unchanged, including the case where the exception is exposed to the fallback under the key's name.